The continuation that fetches external states in parallel and merges them into one cached-states message is very hard to read. Its base class, interface, continuation and unit types, suspension marker, coroutine launcher, logger calls, null check and time type all go by short names that say nothing (aopc, aoqj, aooi, aoma, aoop, aord.C, aipn, j$.time.Instant and so on). The code should use the standard Kotlin coroutine, Flogger, protobuf and java.time types and method names, so maintainers can follow the state machine and its concurrent jobs. Behaviour must stay the same, and the neighbouring suspend lambdas need the same treatment.

FetchExternalStatesContinuation is a two-argument suspend lambda. It extends aopc, implements aoqj, and has three overridden methods. a(obj, obj2) builds a copy through c() and runs b() with aoma.a. b(input) is the state machine keyed on label, with the scope and partial results held in receiver and spillA through spillF. c(receiver, continuation) makes a fresh instance and stores the receiver. The body reads the current locale, logs it, and starts a language job through aord.C. It also starts a Gemini job if enableDobbyGemini is on, an agentic job if enableAgenticCallScreen is on, and a model-state job. It then awaits each one into an ExternalStates DSL, stamps the update time from Instant.now(), builds the message and logs it.

The structure is sound. The trouble is that every framework type hides behind a meaningless name. The roles are plain from how they are used. aopc is SuspendLambda, aoqj is Function2, aooi is Continuation, aoma.a is Unit.INSTANCE, and aoop.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The methods a, b and c are invoke, invokeSuspend and create. The logger chain b().l(...).y(...) is Flogger's atInfo().withInjectedLogSite(...).log(...), and the aipn cast becomes GoogleLogger.Api. aord.e(value, "instant(...)") is Intrinsics.checkNotNullExpressionValue. ExternalStates.DEFAULT_INSTANCE.m() is newBuilderForType(). j$.time.Instant can become java.time.Instant directly.

The launcher calls need the most care. Each aord.C(scope, 0, lambda, 3) passes 0 where the context would go and a trailing 3, which looks like a mask telling it to use the default context and start mode. I could keep a positional wrapper, but the readable and equivalent call is BuildersKt.async with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. This makes it explicit that all four jobs start eagerly in the caller's scope. The null continuations passed to OwnerSuspendLambda get cast to Continuation instead of aooi. The Gemini flag read becomes get().

Some names I leave alone for now because I can't yet confirm what they stand for. These are ajvs.dk on resume, aoqy.bS for the timestamp conversion, ahaa, abup, alfb, the enableAgenticCallScreen accessor and the aovv type on languageJob. ajvs.dk probably matches the ResultKt.throwOnFailure used in the sibling lambda, and aovv is probably Deferred. Both still need a look before I touch them. The class names LocaleSuspendLambda and OwnerSuspendLambda and their case numbers 18, 19, 10 and 9 must not change, since they select bodies in shared multi-case lambdas.

This can't be done in this file alone. FetchCachedExternalStatesFn, MultiCaseSuspendLambda5, DobbyContinuation and the other suspend lambdas need the same mapping in the same pass. They override the same base methods, and a subclass left on a, b and c would no longer override anything once the base is SuspendLambda. Their j$.util.Objects and Optional imports move to java.util too. The invoke override casts its first argument to CoroutineScope, so callers must keep passing a scope. The receiver stored in create() is still read back as a CoroutineScope at the start of invokeSuspend.

Tests should confirm the behaviour is unchanged. The Gemini and agentic jobs should be null, and contribute nothing, when their flags are off. All four jobs should launch before the first suspension. Resuming at each label should restore the spilled jobs correctly. The built message should carry an update time set during the call. Both log statements should keep their exact text and their line numbers, 149 and 177. A run through create() followed by invoke() should give the same ExternalStates as before.